Users who belong to more than one group can't properly browse prices on the price list screen. It shows the rows for one group only. Picking another group's image in the group strip doesn't reliably reload the distance, time and other charge rows with that group's price group. Switching group there should show that group's own price-group rows, so a member of several groups sees the correct prices for whichever group they pick.

The price list test only ever sets up a single group, built from uuid(2) with price group PG, in open(). So nothing checks what happens when a second group exists and the user taps it. The current check covers three things: the rows carry the price group text, the icon is right, and editing stays hidden unless superAdmin or saveRoute is set. The layoutGroup strip probably renders one child per group. Tapping a child's ivGroupImage should switch the current group and reload the charge rows for that group's priceGroupGuid. I suspect the screen stays tied to the initially current group, or it refetches with the wrong price group guid.

I'll make the activity reload its rows from the picked group's price group. I don't want it filtering rows that are already loaded, because each price group comes from the server separately. Other screens that depend on the current group need a look as well. For example, the driver list should fetch for the current group on start, and trip start should send the picked group's guid. In the test I'll add a second group, uuid(5) with price group uuid(4), to open(). The existing first-group assertions should still hold. Then I'll tap the second child of layoutGroup. I'll assert that the first distance row's DistanceCharge tag carries uuid(4) as its price group guid, and that layoutTime has been rebuilt with one child. The test name should say each group rather than the group.